The certificate table in the code-signing settings no longer compiles. The certificate classes were reorganized, so the standalone CertificateInfo type and the row-value hook this model overrides have moved or been renamed. The table must keep listing certificates with their subject and issuer columns.

CertificateTableModel extends EnumRow<CertificateColumn> and gives one row per certificate. It imports com.install4j.certificate.CertificateInfo and answers cell values by overriding configureColumn, switching on the column to return things like getSubjectCommonName and getIssuerCommonName. The certificate package has been restructured, and CodeSigningView now imports CertificateStore.CertificateInfo and Pkcs11CertificateSource. So the top-level CertificateInfo this file relies on is probably gone, and EnumRow's hook for cell values appears to be getValueFor now. The override annotation would then fail.

The smallest fix is to point the import at the nested CertificateStore.CertificateInfo and rename the override to getValueFor. The switch body stays as it is, assuming the nested type keeps the same getters. I still need to check that. I also need to check that a different CertificateInfo under config.settings, which the dialog now uses, does not get mixed up with this one. A test should build rows from sample certificates and confirm that the subject and issuer columns return the expected common names.